The generated AppSearch document converters, including the FamilyCareActivity one, build their duplicate-property error message ("Property defined more than once: " followed by the property name) through the generic `Strings` helper. These schema classes should instead use the project's shared helper that the rest of the suggestion code relies on, so this family of converters has one consistent dependency. Every converter across the smartthings, sassistant, securitybrief, wallet and sbrowser packages should be covered. The message text and the behaviour must stay the same: report the error, then return null.

Today the schema-building method in this converter adds each property config's name to a set (`props_2`) before it appends that config to `s_1.properties`. When `add` returns false, the name is already present. The method then calls `ErrorReporter2.reportError` with a message built by `Strings.concat("Property defined more than once: ", path_N)` and returns null instead of a schema. The same check runs for every property: `path_3`, `path_7`, `path_13`, `path_18`, `path_23`, `path_28` and `path_33`. Callers already have to handle the null.

The only problem is which helper builds the message. `Strings.concat` is the one thing tying this file to `unnamed.Strings`. I want these converters to rely on the shared utility class that the sibling converters are moving to, and that class offers an equivalent two-argument `concat`. So the fix is to replace the helper at each call site, add the new import, and drop the `Strings` import from this file. Whether `Strings` is still needed anywhere else in the project needs a separate check. For now I am only decoupling the converters.

I could inline the message with `+` or `String.concat`, since that is all the helper does. I'd rather not. All these converters follow one pattern, and a deliberate swap to a named shared helper keeps them uniform and easy to update together. I also don't want to touch the duplicate-detection logic or the early-return structure. The other converters express that structure differently, some with nested ifs and some with sequential checks, and I am leaving that as it is.

The edge case that needs care is semantic equivalence. I need to confirm that the new `concat` treats a null or empty name the same way `Strings.concat` did, and that it produces exactly the same text with no extra separator. Otherwise the error messages drift. Beyond that, the same replacement has to be applied to every duplicate-name branch in the other converters: CameraGroup, SAssistantTravelTicket, SecurityBriefAppInfo, SpendingByPeriod, ReadArticles, AutoBlockerOff and any remaining ones. In each of them I will remove the `Strings` import once nothing else in that file uses it.

A test should pin down two things. First, when two property configs share a name, `reportError` receives exactly "Property defined more than once: " followed by that name, and the method returns null. For the nested-branch converters, that also means the reported name is the one that actually collided. Second, when all names are unique, the schema is built and every property is appended. Both behaviours should be identical before and after the swap.